This block class no longer lines up with the block, item, entity and world API that the rest of the project now uses. It still overrides and calls the old names (stack counts, inventory accessors, placement and icon hooks, collision and bounds hooks), so it probably fails to build or silently stops overriding. Its behaviour is also wrong: breaking it spawns particles instead of dropping its contents, it drops and pick-blocks the wrong item, opens a generic screen, and ignores custom names. It should behave as a proper brewing stand on the current API.

Today the class is written against names that the surrounding code is moving away from. Its constructor passes Material.pistonMaterial. It overrides addCollisionBoxesToList with a BoundingBox mask, setBlockBoundsBasedOnState, onBlockPlacedBy with an EntityLiving placer, and registerBlockIcons. The block-breaking path reads piston.getStackCount(), getStack(i), stack.count and getDamage(). The other classes in this sweep (the piston base, enchanting table and crop blocks) now use names like onBlockPlacedBy with EntityLivingBase, registerIcons taking a NameResolver, hasDisplayName/getDisplayName, setBlockMetadataWithNotify and lowercase Material fields. Because every overriding method here carries @Override, any name that no longer matches the base class is probably a build error rather than a quiet no-op, so the whole file has to move together.

Some of the old calls are not just renames; they make the block behave wrongly. When the block breaks, the loop builds a DiggingParticle for each chunk of a stack and hands it to world.spawnEntity. The contents never show up as pickable items, so they are effectively lost. The correct object is an EntityItem spawned with spawnEntityInWorld. getItemDropped and getItem both return Items.pistonMoving, so breaking the block or pick-blocking it gives the wrong item; both should return Items.brewingStand. Activation calls the generic player.openGui instead of displayBrewingStand. On placement, the stack's generic data is copied with hasData/setData, but the tile entity only cares about a custom display name, so hasDisplayName, getDisplayName and setCustomName are what carry a renamed item's name through. The icon lookup appends "_base" to getBlockName(), but it needs getTextureName() so it resolves a texture path and not a block name. The class name itself is unclear, and I am leaving it as it is here.

The bounds hook needs care. addCollisionBoxesToList first sets the narrow shape, adds it, then resets to the base slab and adds again. The reset currently goes through setBlockBoundsBasedOnState, and that override also defines the slab. I am moving both the override and the call to setBlockBoundsForItemRender. Keeping the state-based hook would make every bounding query see the slab. The item-render hook is the one that should fix the resting shape, and the collision method calls it explicitly, so collision still gets two boxes, narrow first and slab second. The numeric bounds stay exactly as they are.

I am deliberately not restructuring anything while renaming. The drop logic keeps its per-stack random offsets, its chunk size of random.nextInt(21) + 10 capped at what is left, and its Gaussian motion with the upward bias. The null-slot skip and the "stack emptied to zero" behaviour are unchanged. The placement code still assumes the tile entity exists and does not null-check it. That stays as it is, since hardening it is a separate question.

Other code that calls into this block or into PistonTileEntity probably needs the same renames: getSizeInventory, getStackInSlot, setCustomName, getBaseIcon users, and anything still referencing Material.pistonMaterial or Items.pistonMoving. Those still need a look across the project.

A test should break the block with several stacks in its slots and check three things: only EntityItem instances spawn, their amounts sum to the original stack sizes, and each chunk is between 10 and 30 except possibly the last. It should also check that getItemDropped and getItem return Items.brewingStand, and that placing a renamed stack gives the tile entity that custom name. For collisions, it should assert exactly two boxes are added, with the later box matching the slab bounds from setBlockBoundsForItemRender.